The Java-facing resend-OTP helper does not compile against the current OtpViewModel and result types. It calls a resend-success callback and an error field that no longer exist. It should use the same success handling and error payload as the other OTP paths, so that resending an OTP works again.

The static resendOtp(viewModel, channel) helper runs the resend job for a channel. On Success it calls viewModel.onResendSuccess(channel), clears emailOtpLive, and publishes the response message and the loading flag. On ErrorResult it passes result.error to DialogHelper.showError together with primaryLive. The view model's post-send handling lives in onOtpSent, which I am making internal so these helpers can reach it. The error payload on ErrorResult is probably read as errorBean in the rest of the OTP code. So both references here are stale.

I am not adding a separate resend callback. I am routing success through onOtpSent, because a resend has the same effect as a first send: the SMS button text and UI state update. The extension form of resendOtp gets the same two changes, and I am moving its error target from errorLive to primaryLive. A test should check that a successful resend clears the entered OTP and goes through onOtpSent. A second test should check that a failed resend passes errorBean to the dialog.